Screens in the merchant app refer to the server address, the support phone and the signed-in merchant through a mix of different names on the session and config objects. This leaves the "More" page out of step with the rest of the app. It should show and dial the right support number, open the training page on the configured server, and clear the merchant's identity on logout the same way other screens do.

Today MoreFragment reads the support number from getSupportPhone() on the session, both for the label and for callSupport. It builds the quick-learning URL from AppConfig.host, and on logout it calls clearUser() and then clearData(). Other screens build the same kind of h5app URLs from AppConfig.host, AppConfig.SERVER_HOST or AppConfig.serverHost. They identify the merchant through getUserId() or setUserId(0L). The session is being settled on one set of names: getPhone(), clearMerchantId(), getMerchantId()/setMerchantId(), and AppConfig.server for the host. So I am moving every caller over rather than keeping aliases. Aliases would let the scattered names drift again, and a server switch might then reach only some pages.

In this file the edits are small. The label and the dialer both take getPhone(), so what the user sees is what gets called. The training page uses AppConfig.server. Logout clears the user and then the merchant id, which matches logout2 in FenneTorApp. I still need to check whether clearData() reset anything beyond the merchant id that logout relies on. Prefs.clearUserData() still runs first, so stored user data is handled either way. The same renames have to land in DsSetActivity, OtherRegisterFragment, AccountOverviewFragment, the push receiver, the tasks and EditMerchantInfoActivity, or the build breaks. A test should pin three things. The displayed and dialed numbers must match. The training URL must use the configured server. After logout both the user and the merchant id must be gone.